The file-sync code in Service has readability and type-safety problems: it casts the result of collecting remote file names and hashes to a raw HashMap, and the path comparison uses sets named only "a" and "b", so it is hard to tell which holds remote paths and which holds local ones. The code should read clearly and compile without raw-type casts, while sync behaviour stays exactly the same.

Right now the name-to-hash map is built with Collectors.toMap and then force-cast with a raw (HashMap) cast. toMap only promises a Map, not any particular implementation, so the cast relies on an unspecified detail. The raw type also hides the generic types, which brings an unchecked warning. Declaring the variable as Map<String, String> removes the cast and drops the need for the HashMap import. I still need to confirm that later uses of hashes only call Map methods and that nothing else in the file refers to HashMap. If either is wrong, removing the import breaks the build. Switching to a typed toMap variant with a HashMap supplier would also work, but nothing here needs HashMap specifically, so the interface type is simpler.

In the non-empty-folder branch, "a" collects each remote bean.Files path and "b" collects the absolute paths of the local folder entries. Then a.removeAll(b) leaves the remote paths that are missing locally. Renaming them remotePaths and localPaths makes this read correctly without the comment having to carry all the meaning, and I update the comment to match. Neither change alters logic, so a test should show that the same remote entries still end up in the download queue as before.